The SharedPreferences reader helpers carry an unclear "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers across the app, including the bind-prompt counters and show times, the notification and upgrade reminders, and the sync timestamps, read awkwardly because of it. The readers should have plain names that match their put counterparts, and every caller and test should keep working.

The SpUtil readers just wrap getPrefs(context).getX with a try/catch. getLong2 always defaults to 0L, and the other readers take a default from the caller. The "2" suffix has no meaning I can find. The writers are already named plainly, for example putLong, so the readers look inconsistent. I want getInt, getLong, getString and getBoolean, with the bodies left untouched so that defaults and exception handling behave exactly as they do now.

This is a rename, not wrapper aliases, so I have to update every caller in one pass. That includes the per-uid email and phone dialog count and time lookups here, NotifyManager2, UpgradeManager, the sync classes, the friend-request prefs, and RegionPickerTest. I still need a look at whether SpUtil already defines overloads with the new names and the same signatures, because a clash would break compilation or silently change which method is called. Keys and defaults stay the same, so stored data carries over. The existing RegionPickerTest, with its assertion switched to getInt, should still read back index 1.